Several backup classes carry casts that add nothing, such as casting a value that is already a String to String, or a typed list back to its own type. These casts clutter the code and trigger compiler or IDE warnings. The redundant casts should go, with no change in behaviour.

In the queue-merging logic of CdpBackupCommand, the rename-collapsing branch builds new QueueEntry objects from destTo and midTo, casting each to String first. If those variables are already declared as String, the cast is a no-op that only draws a redundant-cast warning, and it makes readers wonder whether the type is really something looser. I still need to confirm their declared types: if either were Object, dropping the cast would break compilation. The same kind of cleanup applies in HyperV2016Backup, where list is already an ArrayList of CbtDisk inside the for-each loops, and the array handed to StringUtil.join does not need an Object[] cast.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. The bytes 3 and 1 and the empty string arguments stay exactly as they are. Since behaviour is unchanged, the existing tests of queue collapsing, for the add, rename, rename sequence, should still pass untouched. No new test is needed beyond a clean compile.